Once stopSynoTor() runs, the SDK still thinks it is running, so it cannot cleanly be started again in the same process, and any code reading the running state gets a stale answer. Stopping should leave the SDK fully stopped and restartable. The SDK should also log through the standard Timber library instead of its own bundled copy, and keep building against the reworked Dagger component.

Today stopSynoTor() logs through SynoTorDebug, stops the service via SynoTorService.stopSynoTorService(application) and unregisters mActivitiesLifeCycleListener. It never clears isRunning. That block probably sits behind an isRunning check, and the start path probably has a matching guard. If so, a stopped SDK can never be started again, and stopping it a second time runs the whole stop block again. The fix is to set isRunning to false as the last step inside that block, after the service is stopped and the callbacks are gone. That way a half-finished stop never reports "not running". I still need to check whether other fields such as mSynoTorComponent or mEventBus should be reset too, so that a restart builds fresh ones.

The same file needs two more updates. The bundled com.synotor.sdk.inner.libs.Timber is being dropped in favour of timber.log.Timber across the SDK, and Volley moves to com.android.volley the same way. The Dagger component's builder now exposes set-prefixed methods: setAppContextModule, setConfigModule, setUtilsModule, setActivitiesModule and setJSInterfaceModule. Its injection methods are named per target as well, for example injectCaptureController. The builder chain in this file has to switch to those names. A test should start, stop and restart SynoTor, check that isRunning is false after the stop, and check that a second stop does nothing.